The deep equality check sometimes reports two structures as equal when they are not. Once a container has been compared, any later comparison involving that same container is treated as a match, even when it is paired with something different. For example, a list holding the same inner list twice reports equal to a list holding one matching inner list and one differing one. Cyclic structures still need to terminate, but a container that reappears should only count as already matched when it is being compared against the same counterpart as before.

Right now `deepEquals` protects against cycles by adding both `first` and `second` to `collection` before it recurses into arrays, lists, maps and the object type with `className` and `members`. On entry it returns true if either side is already in `collection`. That records the two objects independently, so the check answers "has this object been seen at all?" and not "has this exact comparison already started?". Take outer lists [x, x] and [y, z], where y deep-equals x and z does not. Comparing x with y marks both. When x comes up again against z, `collection.contains(first)` is true and the method returns true without looking at z. Any container that shows up more than once in a structure can hide a real difference this way.

What has to be remembered is the pair. I'll store each comparison as a two-element `Object[]` of `{first, second}` and look it up with a small helper that scans `collection` and compares both slots by identity (`==`). Identity is what I want here: the question is whether this exact pair of instances is already being compared. Using `equals` could call back into user-defined equality, or for lists even into the structure being walked. Treating a revisited pair as equal is still correct for cycles. If that pair turns out to differ somewhere, the comparison that first recorded it will return false anyway.

The order inside the pair matters, so (a, b) and (b, a) count as different entries. The traversal always keeps the left side on the left, so that causes no problem. The helper skips entries that are not two-element arrays, which keeps it robust to whatever a caller might pass in. I should still check how the public entry point creates the initial collection. The lookup is a linear scan over all visited pairs. That is slower for very large structures, but it stays correct regardless of the collection's own `contains` semantics. All five places that record visits need to change together, or the lookup would miss some of them.

Tests should cover the false positive: [x, x] against [y, z], with y matching x and z not, must return false. Equivalent cases should cover arrays, array-vs-list, maps and the object type. A self-referential list or map compared with an isomorphic one must still terminate and return true. Two cycles that differ somewhere must return false.